When a schedule is deleted and the app lacks calendar permission, the matching phone calendar event is never removed. The detail screen asks for permission but closes right away, so the answer arrives after the screen is gone. The request also only covers reading the calendar, while removing an event needs write access too. The screen should stay open until the user answers, remove the calendar event if access is granted, and then close and return an OK result so the previous list refreshes, whatever the answer.

Right now deleteSucceed checks only READ_CALENDAR on M and above. When that is missing it calls requestPermissions, and it does no cleanup on that path. Control then falls through to the code after the if/else, which per the existing comment finishes the activity straight away. So the request outlives the screen, and the cleanup in onRequestPermissionsResult, which needs mScheduleBean, runs against a finishing activity or not at all. Removing the event also needs WRITE_CALENDAR, so READ alone is not enough.

I'll treat a missing READ or WRITE as the trigger, request both under PERMISSION_CODE_READ_CALENDAR, and return early so the screen stays up. In onRequestPermissionsResult, after the existing handling, any result for that code sets RESULT_OK with getIntent() and finishes, the same way deleteSucceed closes on the normal path. The schedule is already deleted on the server, so a denial must still close the screen and refresh the caller. Otherwise the user is left looking at a schedule that no longer exists. mScheduleBean is still set from getResponse, so the granted branch can use it.

I still need to check that the existing grant branch in the switch deletes both the local row and the calendar event by title plus schedule_keyword. The test should deny both permissions, delete, and wait for the server table to empty. It then checks that the activity is not finishing and that the request asks for READ then WRITE. After granting and feeding the result back, it checks that the event is in PhoneCalendar.deleted, that the activity is finishing, and that the result code is RESULT_OK.